The dashboard's action dispatcher has no way to start the VAT settings save. Every other dispatched action can be handed to it as a launchable coroutine object built from its arguments, but saving the default VAT rate and tax-inclusive flag cannot. The VAT save should be launchable the same way, so that dispatch stays uniform.

Right now this file only offers a suspend extension, ShopViewModel.saveVatSettings. It stores the rate and the tax-inclusive flag as strings, pushes the same values into the view model's state, and posts storeProfileUpdated. The other actions are moving to a shared pattern: each class takes the view model, the action's arguments and a completion parameter, and implements suspend (CoroutineScope) -> Unit, so the dispatcher can construct it and launch it. CreditDueReminderCoroutine, AiOptInCoroutine and ProductSyncCoroutine are being brought into that pattern. The dispatcher that starts the VAT save (probably at index 12) needs the same shape.

I'll add a small class that holds the model, rateBp and pricesTaxInclusive and delegates invoke to model.saveVatSettings. I'm keeping the extension public instead of folding its body into the class, because other callers may still use it; that needs a look before it could be made private, as the credit reminder's was. The completion argument goes unused, like in the other classes. A test should check that invoking the class persists both values, updates state and posts storeProfileUpdated exactly as a direct call does.